In DBRoutingContext and DBRoutingStrategy, local variables such as `dskey` are declared at the top of a method and assigned only several lines later. That makes the routing code harder to read and review. Each variable should be declared where it is first given a value, with no change in behaviour.

In `determineCurrentDataSourceName`, `String dskey` is declared first. It then sits unused while the DOMAIN is read from `PropertyHolder` and the mapping is checked, and only after that is it set to null before the LTE branch. In the method that splits the routing key, `String[] dskey` is declared just above the "用.切割字符串" comment, and the split happens on the following line. DBRoutingStrategy has the same declare-before-split shape. These look like leftovers of a declare-first style. They spread each variable's scope further than it needs to go and make a reader look back to find the type.

I'll merge each declaration with its first assignment: `String dskey = null;` and `String[] dskey = key.split("\\.")`. I'll keep the comments, the null and length checks, and the exception messages exactly as they are. The variable is not read before its first assignment in any of these spots, so moving the declaration down doesn't change what runs. The only risk is a compile error if the name is used earlier. Compiling both classes checks that. The existing routing tests, or a quick test of the error on a malformed key, should show the same results as before.